In the compiled catalog module's function class, the per-function init helpers have generic names, initDefault and initCallback, that say nothing about which script function each sets up. Rename them to match the timeout and click handlers they serve, so the dispatch stays readable and maintainable.

The constructor stores fnIndex in functionId and switches on it. Index 2 goes to initCallback, and every other index falls to initDefault. Both bodies only call initScriptFunction(cx, scope), so the names carry no behaviour. They are just labels, and at present they don't say what the function at each index is. As far as I can tell, index 2 is the timeout callback and the default path serves the click handler. So I'm renaming initCallback to initTimeout and initDefault to initClick, and updating both call sites in the switch. Both helpers are private final, so nothing outside this class should refer to them. Even so, a quick search for the old names is cheap.

Behaviour must not change. The switch branches, the default fallthrough and each helper's body all stay as they are. A regression check only needs to confirm that constructing the function at index 2 and at some other index still initialises the script function the same way.